The in-room rank fragment sets up header entries on RoomRankingUserVOSDTO by assigning the isHeader property. The DTO's header flag has changed and this Kotlin property assignment no longer compiles, so the fragment breaks the build. It needs to build again, and ranking lists should still start with their header entry.

HiInsideRoomRankFragment builds a rank list in two places. When roomRankingUserVOS is empty, it makes a RoomRankingUserVOSDTO header and sets its timeTypeD_W_M. When dataList is not empty, it builds a header meant to hold the top three entries. Both places write `header.isHeader = true`. That Kotlin property syntax works only if the DTO exposes a getter and setter pair that Kotlin maps to `isHeader`. The DTO probably now has a `setHeader(boolean)` setter whose name no longer maps that way, so the assignment breaks. I call `setHeader(true)` directly in both places, which works however the getter is named.

I am not touching the DTO again to bring the old property form back. That would fight whatever the other changes to the DTO need. Any other Kotlin code that reads or writes this flag, such as adapters that pick the header view type, still needs a look. A test should check that the empty case and the top-three case each produce a first element whose header flag is true and whose timeTypeD_W_M matches the chosen time type.